The transaction classes in this package still implement the old FunctionTransaction interface. They still call the old current-user query and read the old conversation field. The generated database code now exposes a different API, so these inserts no longer line up with it. Note insertion should run against the current query and model names and keep its behaviour: one current user, the park key, and the conversation or count fallback.

Right now InsertNoteTransaction implements FunctionTransaction and loads the current user through userQueries.selectCurrentUser().executeAsOne(). When a conversation has been opened, it uses conversation?.id as the scheduling key for CommonUtils.scheduleEvent. Otherwise it falls back to CommonUtils.queryCount over the park key.

The other transactions in this package (page, observation, text, page-load) are moving to a plain Kotlin function type, (Any?) -> Any?, and the page and observation ones to userQueries.findFirst(). This class should do the same, so the wrapper interface import goes away. I'm keeping the invoke override, because it still satisfies the function type. The conversation key becomes localId. The new message queries identify message rows by localId, so this is probably the identifier that now links a message to its conversation, though I still need to check what the Conversation model exposes.

Edge cases stay as they were. executeAsOne still needs exactly one user row, and a null conversation still falls back to the park-key count.

A test should pin down two things. With a conversation, scheduleEvent receives its localId. Without one, it receives the count over "P_<park>_0". In both cases insertSos is written with the returned messageId.